The Wi-Fi connectivity receiver sends raw integers (1 and 7) to the router handler when Wi-Fi connects or disconnects. Nobody can tell what these numbers mean without digging into the handler. The codes should be readable and defined in one place, so senders and the handler cannot silently drift apart.

Right now ConnectivityReceiver checks the Wi-Fi NetworkInfo state. On CONNECTED it calls RouterManager.handler.sendEmptyMessage(1), and on DISCONNECTED it sends 7. The meaning of those numbers lives only in whatever switch the handler runs on msg.what. That makes the receiver hard to read, and renumbering on the handler side would break it without any compiler help. I'm giving the codes names on RouterHandler itself, MSG_REQUEST_INFO for 1 and MSG_CLEAR for 7, so the handler owns its protocol. I'm not putting them on RouterManager, which only holds the handler instance. The values have to stay exactly 1 and 7, so the receiver's behaviour doesn't change.

Other places that send to or switch on this handler with literals probably need the same treatment. I still need to find them. The handler's own switch should use the constants too, or the benefit is lost. This is a pure refactor, so a test only needs to confirm that a Wi-Fi connect still triggers the info request and a disconnect still clears state.